The recently closed tabs screen's store gets its selection logic from an unnamed inline object. That logic cannot be referenced or tested on its own. Selecting a tab should add it to the selection and deselecting should remove it, as a standalone, testable reducer the store provider uses.

Today the provider builds a SolnoLioFragmentStore with an initial SolnoLioFragmentState made of an empty list and an empty set. The reducer it passes is SolnoLioFragmentStore$1.INSTANCE, whose name is unclear and says nothing about its behaviour. The remaining arguments, null and 12, are also unclear. I want the reducer to be a named internal object in R6 that handles Select by adding action.tab to selectedTabs and Deselect by removing it. Each case uses state.copy, so the rest of the state is untouched. The provider then passes that object, an explicit EmptyList (probably the middleware list) and null, instead of the opaque trailing values. The initial state stays exactly as it is.

The store's constructor probably has to accept this argument order, so its signature and any other callers still need a look. A test should pin down a few cases. Select adds a tab. Deselect removes it. Deselecting a tab that isn't selected leaves the set unchanged. Selecting an already selected tab keeps it once, because selectedTabs is a set.